If the statistics tab of the dust screen is still loading when the main screen is paused, the loading dialog never goes away. It stays on screen after the user comes back. A load that finishes while the screen is paused should still dismiss its dialog, so the user is not left with a stuck spinner.

Today `BaseFragment.stopLoading` dismisses `mDialog` only when `canUpdateUI()` is true, and that check is `isRunning()`. The old comment says it outright: while the fragment is paused, stopLoading does nothing. A request that completes during the pause fills the container, but the dialog it opened is never dismissed. To fix this I will gate the dismissal on `isAlive()` instead. Dismissing a dialog is not the kind of view update that `canUpdateUI` guards against, and the fragment only needs to still exist. I am leaving `canUpdateUI` itself alone so other UI work still waits for resume, and I am trimming its comment so it no longer mentions stopLoading.

For the test, the shared `Flow` helper needs a way to pause and resume a started screen, not only leave it. I will expose the activity's controller from `Flow` and let `leave` build on it. The test opens tab 2 and pauses main. It waits until the container has exactly one child, resumes main, and asserts that the latest dialog is not showing.